The section listener interface does not compile: its two callbacks each default to the other, and the compiler cannot work out their return types. Screens that listen to sections use both callback names, so this interface needs to build without changing how either name behaves.

`SectionListener` extends `Observer` and gives `onSectionChanged` and `onSectionUpdate` expression bodies that call each other. `onChanged` forwards to `onSectionChanged`. Because neither function declares a return type, Kotlin has to infer each one from the other's body. That is a cycle the type checker refuses, so the interface fails to compile, and so does everything that implements it. I don't want to drop one of the defaults or turn them into block bodies. Declaring `: Unit` on both keeps the one-line bodies and the documented "each defaults to the other" contract. It also breaks the inference cycle. `onChanged` then infers `Unit` from `onSectionChanged` and needs no change.

The callbacks still call each other by default. An implementer that overrides neither would recurse without end. I'll flag that separately rather than treat it as intended.

A test should pin down the forwarding. One implementer overrides only `onSectionUpdate` and must receive the call when `onChanged` fires. Another overrides only `onSectionChanged` and must receive calls made to `onSectionUpdate`. Both should get the same section, `what` and `arg`.